Two bugs on the article screen. First, calling requestAd twice in quick succession with the same URL can request two ads, because the duplicate check does not see the first call right away. Second, when the user refreshes or navigates again quickly, an article-info response for an earlier page can still arrive and set the bookmark and related-posts buttons for the wrong page. Each URL should produce one ad request, and only the latest page should drive those buttons.

In requestAd I compare the incoming URL with lastUrlLiveData.value, but I update that LiveData with postValue. postValue is asynchronous: value does not change until the main thread handles the posted update. A second call for the same URL that arrives before then still sees the old value, and adMobHelper.requestAd() runs again. I want the comparison to be immediate, so I'm adding a plain field that I set synchronously before posting. It starts at String.EMPTY, the same as the LiveData's initial value. The LiveData is still posted for observers.

onNavigationRefresh subscribes to articleInfoLoader.articleInfo(stripedUrl) on every refresh of a Fandom wiki page and only adds the subscription to disposables, which is cleared in detachView. Earlier requests stay active, so their responses, success or error, can still update the view after the user has moved on. I'll keep the latest subscription in its own field and dispose it at the top of the method, before the Fandom/wiki check. That way a move to a non-wiki page also cancels a pending request. The subscription still goes into disposables, so detachView cleanup works as before. The comment saying subscriptions stay in disposables until detachView probably needs a look once this is in. Tests should check two things. First, two requestAd calls with the same URL, made before the LiveData update is delivered, give exactly one ad request. Second, after refreshing to URL A and then to B, a late response for A does not touch the view.